The account-bind screen still reads the user-agreement and privacy-policy links from the old protocol URL config, and takes the app context for the link color from the old core-data holder. The bind-phone screen, the account response handling and the login helper now get the same values from the shared cloud config and SDK holders. This screen should use those shared sources as well. Then the agreement links on every login and bind screen open the same URLs, and the old holders can be retired without breaking this screen.

Today `buildAgreementText` looks up the user-agreement and privacy-policy titles and turns each into a clickable span over its text in `user_agreement`. On a tap it builds a `ProtocolInfo` with the title as `name`. It takes the `value` from `ProtocolUrlConfig.getInstance().protocolUrl` or `.policyUrl` and passes a one-entry list to `LoginHelper.showProtocolPage`. Separately, the link color comes from `UnionCoreData.getInstance().getAppContext()`, wrapped for "jaldalix.plugin.union" before its resources are read.

The rest of the login code is moving to two shared holders. Protocol, policy and logo URLs now come from `CloudManager`, and the application context from `UnionSdkManager`. `LoginHelper` already builds its own agreement link from `CloudManager.getInstance().getProtocolUrl()`. If this fragment keeps reading `ProtocolUrlConfig`, it could open a different URL than the login screen for the same "user agreement" text. It would also pin the old holders in place. So I point both URL reads at `CloudManager` and the color lookup at `UnionSdkManager`, and I fix the comment that names the URL source.

I could keep `ProtocolUrlConfig` and `UnionCoreData` as thin forwarders, but that keeps two names for one value, and the other call sites are switching outright. The Kotlin property form `protocolUrl` resolves to the same `getProtocolUrl()` getter that `LoginHelper` calls, so that read is consistent. I still need to confirm that `CloudManager` exposes a `getPolicyUrl()` getter, so that `policyUrl` resolves. The reads stay inside the click handlers, so the URL is read at tap time, not when the text is built. If the cloud config arrives after the screen is built, the link still picks it up. The checkbox lookup and the wrapped plugin context for the color keep their current form. Only the holder that supplies the context changes. I still need to check the rest of this file for other uses of `ProtocolUrlConfig` or `UnionCoreData`, and whether these imports need adjusting.

A test should tap each link and check that `showProtocolPage` gets a single entry. That entry should carry the matching title and the URL held by `CloudManager` (`protocolUrl` for the agreement, `policyUrl` for the policy). Another check should confirm that the span color resolves from the `UnionSdkManager` context. A test should also show that a URL set on `CloudManager` after the text is built is still the one opened on tap.